The same trailing boolean that every scene constructor forwards to its script player, and that finally reaches GhostStage when the scene ends, goes by a different name in each class. DetailScreen calls it inChoice, StoryScene resume/resumable, and others repeatable, isReplay, advanced, flag. That hides what it means and makes the handoff hard to follow. It should have one consistent, meaningful name everywhere.

Right now DetailScreen takes a boolean named inChoice and passes it straight to StoryScene. StoryScene stores it as resumable and uses it only in switchScene, where it becomes the last argument to the GhostStage constructor. BonsaiScene/ScriptPlayer, BookshelfScene/ScriptRunner, GameScene/ScenePlayer and PaintingScene do the same thing with repeatable, isReplay, advanced/restoring and flag. None of these scene classes reads the value for anything else. It is only carried through, so each name is a guess. Going by the last parameter GhostStage receives, it is probably whether the player was running. I'll call it playerRunning everywhere.

This is a pure rename. The constructor parameter names, field names and forwarding calls in these classes change, and nothing else does. Argument order and types stay the same, so callers keep working. Any other use of the old field names inside these classes still needs a check. A test should pin down that the boolean given to DetailScreen arrives unchanged in GhostStage when switchScene runs.